Tapping an entry in watch history does not take you back to where you watched it. Today the tap passes only an identifier string, so the app cannot tell a local file from a finished download from an online series. What's wanted: a local file or completed download starts playing straight away and resumes from the saved position, and an online entry opens its series page. A local entry whose file can no longer be found should fall back to the local library. This matters because history exists to get you back into what you were watching quickly.

In each of the four places in YueAppContent that build the history open callback, the remembered lambda takes a String and forwards it to yueAppOpenItem along with offline, store, mediaNavigation, stack, routeState, api and seriesIdState. A single string cannot say whether the entry was a local file, a cached download or an online episode. That is why these entries cannot be routed properly. The History record itself carries localUri, mediaKey and seriesId, so the callback should receive the whole History and let one function decide.

I'm adding openHistory next to detail, with the same dependencies plus the History. It matches localUri against store.localVideos(). If mediaKey has the "cache:" prefix, it looks up offline.completed with that prefix stripped. A local file or a finished download plays via PlayTarget with source "history", and I expect the player to resume from the saved position. If neither is found, a seriesId goes through detail, and a leftover localUri navigates to "local". Order matters here. A local file still present wins over the series page, and a download that is unfinished or missing falls through to the series. An entry with none of these does nothing, which is the quiet choice.

In this file the change is mechanical. All four remembered lambdas change their parameter type to History and call openHistory, and the invalidation keys stay as they are. The history UI that invokes openItem probably still passes a String, so that call site needs a look and should pass the History item. A test should pin down each branch: a present local URI plays locally, a completed cache key plays offline, an incomplete cache with a seriesId opens detail, and a missing local file routes to "local".